The passport report screen wires its home button, the system back press and the share button through three separate inline lambdas. Two of them repeat the same "leave this screen, then open the vehicle report" steps. I want these actions handled from one shared place, keyed per action, so the behaviour stays consistent, the fragment setup is easier to read, and it matches how other screens handle their callbacks.

Right now `btnBackToHome2` and the callback registered through `backPressedCallback.register(activity, lifecycle)` each call `back()` and then navigate with `PassportReportFragmentDirections.actionReportPassVehicleFragment()`. The two blocks are copies of each other. `shareBtn` calls `takeScreenShotAndShareScreenShotWithText` with `requireView()` and `R.string.registration_plate_message`. The duplication is the real problem: someone could change one path and forget the other. Elsewhere, `DraviRexResultListener(this, 0)` and `(this, 1)` already route listeners through one class that takes the fragment and an index. I'll follow that pattern with a passport callback that takes the fragment plus 0 for home, 1 for back and 2 for share. That is better than adding another private helper in the fragment.

The callback probably needs `back()`, `navigate` and the screenshot helper to be reachable from outside the fragment, so I need to check their visibility. Index 1 must still do exactly what index 0 does, and I'm updating the comment to say so. A new import is added, and the unused `"${navArgs.result}"` evaluation stays. A test should check that indices 0 and 1 both pop the screen and open the vehicle report, and that index 2 shares a screenshot with the plate message.